The admin interface has no working SEARCH or STAT commands, because both are commented out in the connection's command table. An administrator cannot switch searching off and back on, cannot check whether it is on, and cannot read server statistics or memory figures. Both command groups should be reachable again, SEARCH should stay limited to admin users, and tests should cover them.

In AdminConnection, the SEARCH and STAT registrations are commented out, so neither word reaches a handler. The handler classes exist, but their names and hierarchy are unclear. EnableCommands extends AdminCommand and fills commandTable with Disable, Enable and IsEnabled. GetCommandGroup and StatsCommand use placeholder-style names. Before registering anything I need to bring these onto the shared CommandDispatcher/Command/NrcpRequest vocabulary. That means SearchState.setActive for the toggle and Statistics.put/getValues plus LoadMonitor.averageWaitMs for stats. Enabling them inside the old classes would leave two parallel command models. Tidying the other unclearly named sources is a separate task.

In the AdminJobs test class I want two tests. searchSwitch checks that a non-admin connection gets "NRCP/1.0 4 Access denied" on SEARCH ENABLE. It then checks that DISABLE and ENABLE each answer OK and that IS_ENABLED reports "SEARCH F" and "SEARCH T" in turn. statistics seeds a "Version" entry through Statistics, then checks that the reply starts with OK and contains the quoted version line. The entry order comes from a Hashtable, so I assert only that the line is present. The last two lines must be Total memory and Free memory, because StatsCommand always sends them after the table. Their values change from run to run, so I only check the prefixes. The average-wait line is stored only when the value is positive, so I make no assertion about it.